The listing/building detail screen misbehaves when its view model is initialized more than once, for example on retry or re-entry. Each initialization stacks up another set of subscriptions to hide/unhide and messaged events, so Hide and Unhide analytics fire several times and hidden updates are replayed more than once. After a failed load, the screen stays stuck because it still thinks a fetch is in progress, so retrying does nothing. Amenity lists also accumulate duplicate entries when refreshed. Re-initialization, retry after error, and repeated amenity updates should behave exactly like the first pass.

Right now the init path in DetailViewModel that stores the AnalyticsScreen also adds two subscriptions to the composite: one on hiddenListingsManager.getHideEvents(), filtered to the loaded rentable's id, which forwards to listingHiddenSubject and triggers a MapListAnalyticsEvent.Hide or Unhide; and one on messageManager.observeMessaged(), filtered to this rentable's floorplans, which calls updateMessaged(). Then it calls getRentable(). Nothing stops that path from running again, and every run adds fresh subscriptions on top of the existing ones. Events then get handled N times: duplicate analytics, duplicate emissions on listingHiddenSubject, and repeated updateMessaged calls.

I want these observers registered once per view model lifetime. The simplest fix is a boolean field, observingUpdates, that is checked and set before subscribing. I thought about clearing the composite on each init, but getCs() also holds the in-flight rentable fetch and anything else subscribed elsewhere, so clearing it could kill unrelated work. Keeping separate Subscription handles and unsubscribing them is another option, but that adds more state for no real gain. The lambdas read rentable.get() and domainRentable.get() at event time, not at subscription time, so one subscription still follows whatever rentable is currently loaded. The screen value is captured from the first init, though. If a later init could pass a different screen, that would be worth checking. Assigning this.screen on every call stays as it is.

The second problem is in getRentable(). It guards on fetchingRentable, which I expect is set to true before the building or listing request and cleared in onRentableReceived. The error callbacks are method references straight to rentableLoadingErrorSubject::onNext, so a failed request leaves fetchingRentable true for good, and any retry is silently swallowed. I'll route both the building and listing error paths through a small private onRentableLoadingError(Throwable) that resets the flag and then emits the error. The order matters: reset first, so a subscriber that retries straight away from the error emission isn't blocked. I still need to confirm that onRentableReceived really clears the flag on success. The preview-mode branch probably doesn't use the network error path.

Third, updateAmenities() builds its output into amenityNames and otherAmenities without clearing them first. Every refresh, such as a second rentable load, appends duplicates. I'll clear both collections at the start of the method. I should make sure they are mutable fields that nothing else holds as an unchanging snapshot. If an observer got the same list instance earlier, clearing it in place would change what that observer sees, and that is probably the intended behavior anyway.

None of this touches public signatures, so callers don't need changes. The IllegalArgumentException path for a missing id is unaffected, and the messaged filter and hide filter logic stay the same apart from now being registered once.

Tests should cover four things. Calling init twice and pushing one hide event through the hidden-listings manager should produce a single Hide analytics trigger and a single listingHiddenSubject emission. Similarly, one messaged event should call updateMessaged only once. Making api.buildings.getById or api.listings.getById fail should emit on the loading-error subject, and a following getRentable() call should issue a new request. Running updateAmenities twice on the same rentable should leave amenityNames and otherAmenities the same size as after one call.